The data-sync permission check in AppInfo compares against the bare literals 34 and 0. Readers have to lean on the nearby comment to know these mean the Android 14 API level and the "granted" result. The check should state that meaning directly, with exactly the same behavior as today.

Right now dataSyncPermitted is false only when Build.VERSION.SDK_INT is at least 34 and PermissionCheck.checkSelf for FOREGROUND_SERVICE_DATA_SYNC returns something other than 0. In every other case it is true. The logic is right, but the magic numbers hide what is being asked. I'll swap 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 0 for PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Both constants carry those same values, so the comparisons (greater-or-equal, not-equal) stay exactly as they are. I'm keeping the negated-conjunction shape rather than rewriting it as a disjunction, so the change stays easy to review.

The comment above the check still describes things in terms of 34 and 0. It stays accurate, though it could be reworded to match the constants. Nothing else in the file should need to change. A test should confirm that below API 34 the flag is true whatever checkSelf returns. From 34 on, it should be true only when checkSelf reports granted.